The auth modules still type their token and header mappers against `Converter2` from `com.dravetec.libraries.base.base`, even though the shared base library's converter contract is `Converter`. Every mapper declaration, DI binding and injected field in the auth code should refer to `Converter`. That keeps the modules compiling against the base library and leaves one consistent converter type to depend on.

In `AmcPlusAuthNetworkApi`, three mapper fields are declared as `Converter2`: `accessTokenMapper` and `refreshTokenMapper` over `AmcnToken`, and `profileIdMapper` over `AmcPlusNativeUser`. Each produces a `Map<String, String>` of headers. The same type name shows up across the auth code. `AuthTokenHeaderMapper`, `ProfileIdHeaderMapper` and `JwtTokenMapper` implement it. `MvpdNetworkApi`, `GalaxyAuthenticationViewModel` and `AuthCommandExecutor` hold fields of it, and the `AuthDiModule` Koin definitions bind against it. The base library's contract is `Converter`, so these references need to point to it.

I'm doing a straight rename of the import and of every type reference, not a typealias. A typealias would keep two names alive for one contract. The mappers override `convertPrimary` as an extension, and after the rename they should keep that same override shape, which probably means `Converter` declares it identically. That still needs a look.

The Koin definitions carry `in`/`out` variance, for example `Converter<in AmcnToken, out Map<String, String>>`. The injected sites must resolve to the same type, so the DI module and the `by inject(...)` fields have to change together or lookups may fail at runtime.

One mismatch I'll leave for now, but it needs checking: `profileIdMapper` here is typed over `AmcPlusNativeUser`, while `ProfileIdHeaderMapper` converts `M15Credentials`. A test should resolve each qualifier from the DI graph and check that the header mappers still produce the expected maps.